The premium store screen never gets its vehicle manager set when it opens, so anything in the store that needs it fails. The store should be ready as soon as it opens, whichever screen opens it, and it should be testable with a substitute car repository.

StoreActivity has a `vehicleManager` that nothing assigns before onCreate runs. SplashActivity and MainActivity already get their dependencies from AppComponent, but the store does not. So anything in the store that reads `vehicleManager` probably fails on first use. I want an `inject(StoreActivity)` overload on AppComponent that assigns `vehicleManager`. The store calls it as the first step of onCreate, before super.onCreate and before the entry-animation branch, so the field is set before any setup reads it. This matches how the other screens are wired, and a test can swap `AppComponent.carRepository` without touching the activity. I'm not building the dependency inside the activity, because that would block the test from substituting the repository.

While I'm here I'm adding `!!` to the `findViewById(R.id.root)` lookup inside the lazy binding. A missing root then fails right away, not as a null later on. A Robolectric test should open the store through `openStore`, the way the app does, with a no-car repository. It should check that the activity starts and that the `rvSku` list lays out. All of this runs against the real billing client, which is unavailable in tests.